The loading dialog refers to the GIF drawable through an unclear class name, c_2, and calls its playback-speed setter as a bare a(0.7f). Readers can't tell what either does. The dialog should use the library's real GifDrawable type and its named speed method, so the code is readable and keeps working against the published gif library API.

Today the dialog keeps a field of type pl.droidsonroids.gif.c_2. The constructor builds that field from a raw resource id and then calls a(0.7f) on it before handing it to the GifImageView. The names are unclear. They only work if that odd class and method exist on the classpath, and a reader has to guess that a(0.7f) sets playback to 0.7 speed. The library exposes this as GifDrawable with setSpeed, and I'll use those names for the field, the constructor call and the speed call. The resource ids, the dialog style and the layout stay as they are.

Other files that touch gifDrawable, or that reference c_2 or its a method, probably need the same renaming, and I still need to check for them. One existing issue stays: if the constructor throws IOException, gifDrawable is null and the setSpeed call will throw. A test should confirm the dialog inflates and shows the animated drawable at reduced speed.